Several test classes each build their own throwaway AsyncResponseListener just to catch an async HTTP result. That means an Object[] array, a private Listener class, or an anonymous class. Each one waits in its own way. ApiExecutorTest sleeps in a loop and idles the main looper by hand. GraphTest's listener drops failures silently, so a failing call just waits until it times out. I want one shared way for tests to capture an async HTTP response: it should record success or failure, mark completion clearly, and work with the existing wait helper. That keeps the tests short and consistent and makes failures visible.

Right now ApiExecutorTest fills a two-slot Object[] from an anonymous AsyncResponseListener. It then loops up to 200 times, sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle() until both slots are set, and casts slot 1 to HttpRequestException. BrowserSsoTest stores either the ticket or the exception in one slot, so the cast at use is unchecked. GraphTest's private Listener ignores onFailure. Its tests wait on object != null, which never becomes true when a call fails.

Browser already has Answer, a SolvoriaException-based holder with done and error, and tests already use Browser.await. I'll add a sibling Reply<T> there that implements AsyncResponseListener<T> and keeps done, object, and error as a typed HttpRequestException. Both onSuccess and onFailure set done. Putting it next to Answer, rather than fixing each local listener, gives one definition, and await(() -> x.done) replaces the hand-rolled loop. Waiting on done rather than a non-null object also covers the failure path and a null success body. I'm assuming await pumps the main looper the way the old loop did. I still need to confirm that, or the callbacks may never arrive.

This touches ApiExecutorTest, BrowserSsoTest and GraphTest. Their now-unused imports of AsyncResponseListener, Response, and sometimes HttpRequestException, Looper and shadowOf can go. The tests should still pin down the same things: the form POST body "POST null name=x+y", and a 404 on the missing path with status 404 and body {"code":"not.found"}, now read straight from missing.error without a cast.